The sequence-variable type has been renamed across the project, but the delay checker still refers to it by its old name everywhere: casts, fields, method signatures and the parallel result it builds. It no longer compiles against the updated element and index classes. The checker also has to take part in the new scoped tree walk, so that an enclosing if condition is counted as a loop dimension when delays are checked. Otherwise, combinations that depend on an if are missed. Delay checking itself, meaning which negative delays are reported and how results are indexed, should behave exactly as before.

Right now the delay checker works throughout on the old variable type. It casts context lookups of "arraydim" and "numrfch" to it and reads value 0. checkIndexCombos, collectIndexMap, buildIndexList, computeFlatIndex, findNegativeDimension, checkCombinationsWithFilters and dumpIndices all take it as their parameter. buildParallelResult returns it, and the loop bodies cast children and list entries to it. ForElement, IndexNode and ExecElement2 now use SeqVariable in their fields and accessors. So getEndValue, IndexNode.getVariable and drt.getVariable hand back the new type, and the checker's declarations and casts no longer line up with them. The old name probably no longer exists at all, which means this is a compile break and not only a style issue.

The fix for that part is mechanical. I rename every declaration, cast and signature in this class from SequenceVariable to SeqVariable and leave the logic alone. I considered keeping the old name as a subtype or alias so callers can move over gradually. That adds a second name for the same concept, and since ForElement and IndexNode have already switched outright, one name is cleaner. The casts over raw ArrayList and Vector contents stay raw and are only retargeted. Adding generics here would widen the change for no gain. None of the arithmetic changes: computeFlatIndex stays column-major, findNegativeDimension still returns -1 when no value is negative, the visitForElement loop length is still the end value's count minus one, and zeroIndex nodes still add no child or dimension.

The second need comes from the new tree walker. Its doc comment says it keeps bounded stacks of open loops and ifs. The checker already keeps a loop stack that snapshotLoops reads when a delay is visited. It then filters out the incomplete variables, which the code calls loopedIfs, and merges their index maps, replacing any name that is already in the map. For that to pick up if conditions, the if scopes have to land on that same stack. So I give the checker pushScope(Object key) and popScope(), which delegate to pushLoop and popLoop. The alternative would be a separate if stack that snapshotLoops also reads. That would duplicate the nesting bookkeeping and could put ifs and loops out of order relative to each other. A single stack keeps the true nesting order. I still need to confirm that the walker actually calls pushScope and popScope on the visitor with these signatures, and that pushLoop and popLoop are reachable from here, probably through PsgVisitor.

The edge cases are mostly about balance. Every pushScope has to be matched by a popScope, including on early exits from an if or else branch. If it is not, later delays would see stale scopes in their snapshot. Since the walker's stacks are bounded, I need to check what happens when nesting goes past that bound, and whether the checker's own stack could fall out of step with it. An if scope with a complete condition variable should be dropped by the existing isComplete filter, so it should not add a dimension.

Other pieces are moving at the same time. ForElement gains setInit, setTest, setLoopVar, addIndex and setVariable as aliases, and ExecElement2 gains a static ErrorReporter and Log. None of these touch the checker directly. But any other visitor or element that still names the old type will need the same rename, so the whole build needs a sweep, not just this file.

A test should cover a few things. First, a delay that is never negative produces no report. Second, a delay that goes negative only at some index of a for loop is reported at the first bad combination, as before. Third, a delay nested inside an if whose condition varies across an array dimension now gets that dimension included when combinations are walked. Finally, pushes and pops inside nested if and for scopes should leave the loop stack empty once the walk ends.